A desk today knows only its price source and gives no sign of whether it can be used. Callers cannot tell which connection supplies its quotes, or whether that connection and the trading session are up. Desks should carry that, so callers can skip or flag unusable ones.

Right now Desk is a plain data class holding an AccountRef, an optional account number, a non-null IPriceManager, and nullable catalog, orders and portfolio. Nothing on it says where the prices come from or whether they are live. Connections now builds a Market per session that offers prices and a catalog, carrying its ConnectionKey source, prices, catalog and a healthy snapshot. It also builds desks for each configured account whose quote connection has a market. So the desk should hold the Market itself, not just its prices, keyed by the new AccountKey instead of AccountRef. It also needs its own healthy flag: the market's health alone is not enough, because a trading account also depends on its trading session serving.

I keep prices as a derived getter over market.prices, so the many existing readers of desk.prices keep compiling. That is better than duplicating the field and risking the two drifting apart. The catalog stays a separate nullable field even though Market has one. Whether the desk's catalog must match the market's is for deskOf to decide, so I leave that open. The rename from account to ref, and the new required constructor arguments, break every construction site and every reader of desk.account. Those need updating along with anything that still uses AccountRef.

Tests should pin down that prices returns the market's prices, and that healthy goes false when either the market or a trading account's session stops serving. A quotes-only account, with tradingVia null, should stay healthy on its market alone.